On the new sales order screen, an account with no bound shops gets the "暂无绑定店铺" toast. If the user then opens the shop filter and taps select-all, the screen probably crashes. The toast should still appear and no order list request should go out, but the shop panel should keep working with an empty list.

When the tag-94 shop response comes back, the activity builds mDataList and STORE_ID_ARRAY. It creates newSalesOrderStoreManageAdapter and sets it on shopListView only in the branch where at least one shop came back. The later method that ends with newSalesOrderStoreManageAdapter.updateData(mDataList) does not check for that case. With zero shops the adapter is still null, so that call throws. I expect the select-all path reaches this method, but I still need to confirm which handlers call it.

I'll create the adapter and attach it to shopListView whenever the tag-94 response is handled, and keep only requestSalesOrderData() behind the non-empty check. I could instead null-check at the updateData call. That would leave the list view with no adapter, and any other place that uses the adapter would need the same guard. An adapter over an empty list keeps the shop panel consistent. The method still depends on the tag-94 response having arrived, so I'll reword the comment to say that and drop the "with shops" condition. The test should cover the no-shops case: the toast appears, no list request is served, there are no order rows, and tapping allShop then shop_selectAll does not crash.